The test for an old card cache, `oldCacheOpensOneKindAndRefreshes`, covers only the happy refresh path and the offline toast. It does not cover a refresh whose server answer is bad. I want the test to hit that path too. It should check that a system-error toast shows and that the card page still opens for the cached kind. Without this, the error handling on refresh can regress unnoticed.

Right now the test seeds `ExamCollect(4, 1, ...)` and `CourseAPITime(1, 0, 1, 4)`. It then calls `favourite(4)` and waits until the stored `testUrl` ends with "4/test", so it only proves a good refresh. After that it asserts the started activity carries 4 in the "a6" extra, drops the network, calls `favourite(3)`, and expects the `base_err_network` toast. Nothing exercises the case where the server returns something unusable for the requested id.

To get that case I seed the cache under id 9 instead of 4, for both the exam collect and the API time row. I build the detail with `book(4)` and overwrite `d.book.id` to 9. Then I post a `CardFavEvent` directly on the default bus rather than calling `favourite`. The fake server, probably keyed on the book detail for 4, then answers in a way that doesn't match id 9, and I expect the `base_err_system` toast. The cached page should still open, so the "a6" extra must be 9. The offline leg then moves from `favourite(3)` to `favourite(4)`. I still need to confirm that 4 hits a fresh, uncached path that needs the network, so the `base_err_network` toast is really caused by being offline.